A jump with a vertical speed of -8 currently peaks just short of two rows (80 units), so the player cannot climb two-row steps. A sprite standing on the ground also sinks slightly on the frame after landing. The jump should clear two rows, and a landed sprite should stay put.

In `AnimatedSprite.update`, gravity runs before the move. It adds 0.4f to `yv`, capped at `MAX_FALL`, and only then adds `yv * unidadY` to `y`. Because of that order, the first step of a jump already uses -7.6 instead of -8. The rise is the sum of -7.6 up to -0.4, which is 76 units before scaling by `unidadY`. That is under the 80 that two rows need. It also explains the landing drift: `yv` is zeroed on landing, but the next update first turns it into 0.4 and then moves with it.

My fix is to move first and apply gravity afterwards. A -8 jump then rises the sum of 8 down to 0.4, which is 84 units, and a grounded sprite with `yv` 0 moves nothing before gravity sets 0.4f. I could raise the jump speed instead, but that would leave the landing drift in place. The post-update `yv` still reads exactly 0.4f, so existing checks on it hold. I need to update the doc comment, and change the expected Y after the grounded update from 0.8 to exactly 0. I also want a test that starts a -8 jump, keeps updating while `yv` is negative, and asserts the rise is greater than 80 times `unidadY`. It is probably also worth checking whether other callers rely on the old order.